The network callbacks in our cache-backed request classes, such as OwneditInfo, tag handler messages with bare 0 and 1, and each messageSwitch matches on those same literals. Readers must guess their meaning, and the two sides can drift apart. The outcome codes should be named and shared across all these classes.

Today onResponse in OwneditInfo sets message.what to 0 and attaches a CacheHistory keyed by url + userId, while onError sets it to 1 and attaches that same key string. messageSwitch sends 0 to success and 1 to error, and ignores any other value. AllOpenCity, ServiceLike, ShowDialogInfo, QueryTopicCity, SearchDetailCity, ComIdSearchDetailCity and GuideDetailInfo repeat the same pattern. Only the convention ties the numbers together, so a typo on one side would silently drop a message.

I'll use two named codes, SUCCESS and ERROR. They probably belong on ISCInterface, since every one of these classes implements it; I still need to check where they fit best. Java case labels need compile-time constants, so they must be static final ints. I'll keep them at 0 and 1, because other code may still post raw numbers to these handlers, and that needs a look. Cache keys and routing stay as they are. A test should send each code and check that success stores the CacheHistory, error gets the key string, and an unknown value does nothing.